Calling cancelAllJobs on the monitor background handler does not actually stop the level 0, 1 and 2 jobs. Each slot is passed to a scheduling routine and then nulled, so pending runs can still fire after cancellation. Cancelling should remove every pending run, including for empty slots, before the references are cleared.

Right now cancelAllJobs passes jobLevel0, jobLevel1 and jobLevel2 to AbstractBackgroundJob.schedule and then sets each field to null. The comment even says every slot goes through schedule before it is cleared. That is backwards for a cancel path: nothing takes the pending run off the timer. Once the fields are nulled we also lose the only reference we could have cancelled with, so the jobs may keep firing. The probable origin is that jobs are put on APMTimer somewhere, and cancellation was never wired to it.

The fix is to call APMTimer.getInstance().cancel on each slot before nulling it. That removes the pending run from the timer that runs it. Slots can be null, so I still need to confirm that APMTimer.cancel tolerates a null argument. Whether AbstractBackgroundJob.schedule is still used anywhere also needs a look. A test should schedule all three levels, call cancelAllJobs, and check that none of them runs afterward. It should also call cancelAllJobs with empty slots and check that it does not throw.